The BoneProvider class is hard to read because its fields and locals have cryptic names. The JSON reader is `sb` and the binary reader is `sb2`, so nothing says which is which. Skeleton data is held in `sd`. Anyone changing how skeletons are loaded in JSON versus binary mode has to stop and work out what each name means. I want the readers and the skeleton data to have descriptive names, with no change in behaviour, so the loading and caching logic is clear at a glance.

BoneProvider holds one of two Spine readers, picked by `jsonMode` in the constructor. It builds a SkeletonJson when the flag is on and a SkeletonBinary otherwise. `getSkelData` checks the `skelDatas` cache and returns a stored SkeletonData if there is one. Otherwise it reads the file through whichever reader matches the mode, stores the result, and returns it. `getSkeleton` wraps that data in a new Skeleton. The logic is fine. The names are the problem: `sb` looks like a StringBuilder and does not match its SkeletonJson type, and `sb2` suggests a second copy of the same thing rather than a binary reader.

My plan is a pure rename. `sb` becomes `skeletonJson`, `sb2` becomes `skeletonBinary`, and the local `sd` becomes `skeletonData` in both `getSkeleton` and `getSkelData`. Naming each field after its type makes the mode branch read naturally. I am keeping `getSkelData` and `skelDatas` as they are. Renaming them would widen the change, and `getSkelData` is private anyway. Both fields are private, so no outside code should break, though other classes probably follow the same naming pattern and get similar cleanup.

There are no new edge cases. Only one reader is ever built, so in any given mode the other field stays null, exactly as now. The old constructor mixed `this.sb2` and bare `sb`, and the new one keeps that same mix. A test should only confirm that behaviour holds: in each mode, loading the same bone path twice returns data from the cache, and the correct reader is used.